In the network functional view, the Overview tab shows nothing useful when the docking manager lays its frame out. The overview starts at zero size and is never fitted to the frame's real size, so the whole map does not appear. It should show the full map, scaled to fit whatever size the frame is laid out at.

Right now CTCDockableFrame's constructor sets its debug field, stores its title and icon, and sets its name. Its dockableFrame* hooks do nothing here, and nothing in the base class calls dockableFrameDocked when the frame actually receives a size. A subclass like OverViewDockableFrame probably fits its overview in that hook, so it never fits once the frame is laid out. It stays at the zero size it was made with. I'll have the frame listen for componentResized and call dockableFrameDocked each time, which also covers later re-layouts at new sizes. Doing it in the base class means every dockable frame gets the same guarantee, rather than patching the overview frame alone. I'll update the class comment to describe this.

Resize events arrive asynchronously on the event queue. A test should size the frame to 600 by 300 and lay it out. It then needs to flush the queue with invokeAndWait and assert that the overview's bounding box sits inside 600 by 300 and nearly fills it in width or height. Finally it disposes the map if the map is still the shared instance.